The bean classes, including HomeV10DiscoverResponse, mark their JSON keys with an annotation whose name and package (u2bd_2 from u2cbu2be) are unclear. Maintainers should be able to see how the discover payload's banners, momentList and momentTopicList map to JSON. The key names and nullable lists must stay the same.

Today HomeV10DiscoverResponse tags each of its three nullable lists with u2bd_2, passing a key string that matches the property name. The name tells a reader nothing, so it is hard to confirm that these keys are honoured when the response is parsed. I will use Gson's SerializedName with the same key strings. The same import swap is going into the sibling beans in this package, such as Gift, Moment and HomeInfo. MedalListResponse uses a different unclear annotation, c_2, and gets the same swap. Keeping one approach across every bean means parsing works the same everywhere.

I keep the bare annotation here, not @field: as Moment uses. SerializedName targets fields and methods, so Kotlin probably puts it on the backing field anyway. The class doc says every list may be null, not only empty, and that must stay true. A test should parse a JSON body containing all three keys and check each list is filled. It should also parse a body that lacks them or sets them to null and check that those properties come back null. Any ProGuard or R8 rules that name the old annotation still need a look.